Tapstar's colours are inconsistent today. Screens pull from several different accents and background brushes: some purple, some a generic accent, some a background brush. The game should have one palette, a bright blue primary gradient behind the screens and an orange complementary colour for highlights, so every Tapstar screen looks like the same app.

In this start content, the root box is filled with a brush from TapstarUi.backgroundBrush(). The letter-salad switch takes its checked colour from TapstarUi.accentColor(). The sibling screens read still other names: getAccentColor, getAccentPurple, getAccentBrush, getBackgroundBrush. The palette is scattered across ad-hoc accessors, and that is the cause of the mismatch. I'm reducing TapstarUi to a small palette: a primary blue, a lighter blue for the gradient, an orange complementary, and the letter colours. The Java screens reach these through JvmStatic getters that return packed longs. The Kotlin screens keep using the Color values. I'm not keeping the old names as aliases, because that would let the drift creep back in.

Here, the background becomes getPrimaryGradient() and the switch colour becomes getComplementary(). The 65533 mask and the flags shift stay exactly as they are. The other Tapstar screens get the same substitution, and the other Tapstar files that still reference the old names need a look. SplitQuizStartContent also switches from getPrimaryGradientBrush to getBackgroundBrush, but that is SplitQuiz's own object and not the Tapstar palette. A test should check that the Java getters return the same longs as the Kotlin colours, and that the gradient runs from primary to primaryLight.